The payment config class, like the other model classes in the SDK core, checks field equality through a helper class whose name, `c.f.b.j`, is unclear and is not a stable dependency. These classes should depend on the regular Kotlin runtime instead, so they build against the standard library and read clearly. Equality behaviour must stay exactly as it is now.

Today `PayConfigNew.equals` returns true for the same instance. For another `PayConfigNew`, it compares `QQPay` and `WXPay` with `==` and runs `j.a(...)` over `activity`, `payInfoNew`, `payCallback`, the product id, name, price and count, `cpOrderNo`, `attach` and `outTradeNo`. `j.a` seems to be a null-safe equality check, but the name makes that unclear and ties the class to a helper outside the standard toolchain. The project already uses Kotlin, so `kotlin.jvm.internal.Intrinsics` is probably on the classpath. `Intrinsics.areEqual` does the same null-safe check: two nulls are equal, otherwise the first value's `equals` decides. I could use `java.util.Objects.equals` instead, but `PayResult`, `SdkConfig`, `TokenResult` and `UserSession` are making the same swap. In `TokenResult` and `UserSession`, `j.d` parameter checks become `Intrinsics.checkNotNullParameter`. Staying with one helper keeps these classes alike.

Only the import and the comparison calls change. The field list, the `==` checks on the two pay flags and the result stay as they are. Edge cases are null fields on either side. `activity` and `payCallback` are compared through their own `equals`, which is probably identity. A test should cover these cases: two configs with all fields null are equal; a config with a null `outTradeNo` is not equal to one with a value set; changing a single field such as `productCount` breaks equality; the same instance always equals itself. I should also search the project for any other use of `c.f.b.j` that still needs the same swap.